The foreground notification setup in CoreService, and similar spots such as UserInfo's car getters, pass strings to methods through explicit CharSequence casts. The casts add noise and imply a type mismatch that does not exist. They should read as plain calls, with identical runtime behaviour.

In CoreService the notification is built by handing contentTitle to setContentTitle, and the literal "正在运行" to setTicker and setContentText, each wrapped in a (CharSequence) cast. A String already is a CharSequence, so these casts are upcasts that the compiler performs implicitly. They change nothing except readability. If contentTitle is declared as a String or CharSequence, dropping the cast selects the same builder method. I should still confirm its declared type before removing the cast, because if it were declared as Object the cast would be doing real work. The pending intent, the content intent, build() and the ongoing-flag handling after it stay exactly as they are.

The same pattern appears in UserInfo, where getCarNum and getCarName cast before StringUtils.isEmpty, so I am cleaning those up together for consistency. There, too, I would check that StringUtils.isEmpty has only one overload that could match, so that the call resolves to the same method. No test is strictly needed. At most, a check that getCarNum and getCarName still return "" for null or empty input, and that the notification's title and text are unchanged.